Local variables in the journey rename screen are named like member fields, using the "m" prefix that the project keeps for fields. Examples are the confirmation dialog in onClickBack and the HTTP task in the save path. In the text-change handler, a variable named selectionStart actually holds the text length, and the comment there has to explain this. Readers mistake these locals for fields and misread what the length check does. The wanted result is locals named for what they are, with behaviour exactly unchanged. The same clean-up is being applied across the other journey activities.

Several locals in this activity break the naming convention. In onClickBack, the confirmation dialog is a final local called mNTAlertDialog, which sits next to a real field called mNTDialog. That makes it easy to think the two are related or shared. In the save path, the HttpDataTask is a local called mHttpDataTask. In the text-change handler, selectionStart holds text.length(). It drives setIndicatorNumber and the comparison against max_text_size, and when that is reached or exceeded, the selection is forced to max_text_size and a toast is shown. The name suggests a cursor position, and the comment above it exists mainly to correct that. The same pattern shows up in the sibling activities, where locals like mHeadItem, mTripManager and mCalendar are being renamed to headItem, tripManager and calendar.

The plan is to rename purely within each scope: alertDialog, task and textLength. I keep the comment, because it still explains why the cursor jumps and the toast repeats. An alternative would be to promote these to real fields so the prefix becomes accurate. That would widen their lifetime for no reason, and the anonymous AlertDialogListener only needs the effectively-final local. Every use must be renamed together, including the references inside the listener's onOK and onCancel. Nothing else changes: the confirmation still appears even when nothing was edited, the POST path and its parameters stay the same, and so do the bound and the toast text.

Elsewhere, the settings activity should probably refer to the rename request code by name rather than the literal it uses today, in both startActivityForResult and onActivityResult. That needs a named constant on this activity, which I'd have to confirm or add. There is no logic to test beyond compiling. A quick manual check should cover that back still shows the dialog, save still sends journeyId and journeyName, and typing to the limit still clamps the cursor and shows the toast.